In the block-place handler, any placement of an item that has meta first sets the event to cancelled and then clears that flag a line later. The pair has no effect and misleads anyone reading the handler. Please tidy it up without changing how placements behave.

Right now blockPlace returns early for items without meta. For every other item it sets event.isCancelled to true, reads the persistent data container keys, then sets isCancelled back to false. Nothing between those two writes looks at the flag. Reading keys from itemMeta probably has no side effects. So the event leaves that stretch uncancelled, exactly as it came in, because a cancelled placement never reaches this handler. The two assignments are dead weight, and the first one suggests the handler blocks placement when it does not.

I'll drop both assignments and keep the existing comment, shortened, where the first assignment used to sit. It explains why the handler does not touch the flag there. The later key checks and any cancellation they do themselves stay as they are. A test should pin down that placing a custom item with no matching key still goes through uncancelled, and that the early return for meta-less items stays intact.